On the dashboard, tapping the Buy/Sell tile sets the menu title to "Bus Tracking" instead of a Buy/Sell title. The header is wrong for that screen and users cannot tell where they are. The Buy/Sell tile should show its own title in the header.

In ModuleAdapter, the BUYSELL branch sets the tile icon to R.mipmap.bus and its label to the entry's display name. Its click handler sets Dashboard.txtSchoolTitle to the school name and sets Dashboard.txtmenutitle to R.string.bustracking. The comment above the branch calls this intended: Buy/Sell reuses both the bus icon and the bus-tracking title. The icon reuse is harmless. The title reuse is the bug, because the header says Bus Tracking while the Buy/Sell screen is open.

The fix is to point txtmenutitle at R.string.i1213_buysell. I still need to check that this resource exists in every locale folder. I am keeping the bus icon, since changing it is outside this task, and I am updating the comment so it mentions only the shared icon. A test should click the BUYSELL tile and check that txtmenutitle holds the i1213_buysell text, and that the Bus Tracking tile still shows bustracking.